Request classes name the JSON envelope path in inconsistent ways. Some override a getJsonPath() function, others a jsonPath property, and the shared path helpers are called as getter functions. Every request should declare its decoding path the same idiomatic Kotlin way, with identical decoding behaviour.

At present the Decoder interface exposes getJsonPath() as a function that returns null by default. Subclasses such as DeleteFavouriteRequest override it by calling getMoreDataPath(). Meanwhile the VersionedRequest and GenericRequest subclasses for subscriptions already override a jsonPath property. So two styles exist side by side, and the path helpers are functions even though they return constant KodablePath values. I'll make jsonPath a property on Decoder with a getter that returns null by default. The envelope paths will live as top-level vals: moreDataPath for ".data", plus one for ".data.items" and one for ".errors". Each getJsonPath override then becomes `override val jsonPath: KodablePath get() = moreDataPath`.

The getter form keeps the per-call evaluation that the function had. The ".data.value" helper has only the one caller I know of, so PaymentNotesAndroidRequest builds that KodablePath inline. Every getJsonPath override and every import of getMoreDataPath has to go, or the build fails. I still need to check the decoding code that reads the path. A test should confirm that DeleteFavouriteRequest still resolves to ".data" and that the Decoder default stays null.